Signing up for a match from the match tab, or withdrawing from one, does not report the entry fee correctly. The confirmation should name the fee that was charged or returned, taken from the same data the match detail page uses to list the fees.

After a sign-up or a withdrawal, RoomTabPanel builds its confirmation suffix from matchInfo.remark. It splits that field on ";" and then on ":". A rule of "-1:500" gives "，已扣除500金币", and any other prop id is looked up in the cache. The fee rules are carried in the match info's title field, and MatchDetailPage is being moved to split title for its fee tiers too. That page now shows remark as the free-text description, so remark is probably prose. Parsing prose makes parseInt throw, or makes rules[1] throw when a pair has no ":". The sign-up and withdrawal branches then lose the fee text or end in an exception.

The simplest fix is to read title in both branches, so the room tab and the detail page agree on which field holds the fees. Changing the mapping elsewhere would pull every reader out of line with what the server sends. The parsing itself stays the same. A test should sign up for the timed match, which has a 100金币报名费, and check that the confirmation names that fee. It should then withdraw and check the message about the returned fee.